In voice mode, an incoming message still goes through the full dialogue: "Входящее от … Прочитать?", then the text with "Ответить?", then "Что ответить?", and only then the reply. For someone who wants to handle messages hands-free, that is too many steps. In voice mode I want the message read aloud right away, ending with a short "Ответ?", and whatever I say next treated as the reply, still confirmed before sending. Saying "дальше" or cancelling should skip the message. Saying the voice-mode code word should turn voice mode off. Outside voice mode, nothing should change.

Today `vkhodyashchee` handles an incoming message that can be answered in three steps. If the active mode's `sprashivat` is not `false`, it first asks "Входящее от … Прочитать?" and acts on the parsed answer. `DA` continues. `OTMENA` turns on `Stop`. `VYKL_REZHIM` switches the mode off. Anything else drops the message. Next it reads the text with "Ответить?" and needs another `DA`. Then it asks "Что ответить?" and enters a loop of up to four rounds. Each round first appends a freshly heard phrase to `tekst`. `DOBAVIT` prompts "Что добавить?" and leaves the appending to the next round. `ZANOVO` clears the text.

In voice mode the user has already chosen to talk, so the two yes/no gates only slow things down. I plan to branch on the voice-mode flag from `Rezhimy`. In that branch I say the sender and the explained text together with "Ответ?", and the next utterance becomes the draft reply. Before treating it as a reply I check two exits. If `Rezhimy.etoKodovoe` matches, voice mode is switched off and I say so. If the text starts with "дальше", or `Otvety.ponyat` reads it as `OTMENA`, I return quietly. I deliberately do not turn on `Stop` here as the other branch does, because skipping one message should not silence everything. The existing flow stays as it is in the else branch, and it now also ends by filling `tekst` with the answer to "Что ответить?".

Both branches now reach the loop with a first draft already in hand, so the loop can no longer start each round by appending a new phrase. That would swallow the confirmation answer or add a second utterance to the first. I move the listening into the branches that need it. `DOBAVIT` prompts and appends one new phrase right there. `ZANOVO` prompts and replaces the draft with what is heard next. The blank check at the top of each round still covers an empty first draft and an empty restart. There are still up to four confirmations, and anything other than yes, add or redo still ends with "Хорошо, не отправляю." Sending still confirms "Отправила." or "Не отправилось.".

I considered simply skipping the `sprashivat` gate when voice mode is on. It doesn't fit. The later "Ответить?" / "Что ответить?" pair would remain, and the code-word and "дальше" exits have no place in that flow. A separate branch is clearer.

Voice mode also has to work when no regular mode is active. The notification listener currently returns early when `Rezhimy.aktivnyy` is null, so nothing would ever reach this function. There I fall back to a synthetic `Rezhim` for voice mode. I still need to check that its default flags pass the `ozvuchivat` / `otvetMessenger` / `smsNaSms` check, otherwise the listener returns anyway.

The test should turn voice mode on and feed "скоро буду" then "да". It should check that the first spoken line ends with "Ответ?" and that the last sent reply is "скоро буду". A second conversation that says only the code word, "конец связи" in the test, should leave voice mode off. The existing non-voice assertions before it should keep passing unchanged.